The round banner, which shows the round number and a countdown at the top of the screen, is hard to read and hard to change. Its build code uses unclear names such as d(), c(), a(), b(), k_3, l_2, f_3 and a boolean field called y, so a reader cannot tell what sizes, positions or flags it sets. Two label calls also carry a name that does not match what they do. I want the banner written in the standard scene2d vocabulary so it can be maintained. What it draws, where it draws it and how it handles touches must not change.

Today `open()` clears the table with `d()`, sizes the banner background and the timer group with `c(...)`, places them with `a(...)` and attaches them with `b(...)`. All the sizes are fractions of `k_3`, and the vertical placement subtracts from `l_2`. The comments already read these as width and height: a banner 20% of the width, centred at 52.5%, so on a 1000-wide screen it is 200 wide with its left edge at 425. That tells me `k_3` and `l_2` are the actor's width and height fields. `c`, `a`, `b` and `d` are probably `setSize`, `setPosition`, `addActor` and `clear`. At the end, `f_3` is assigned `Touchable.disabled`, which is the actor's touchable state.

I will use the public scene2d API: `clear()`, `setSize`, `setPosition`, `addActor`, `getWidth()`, `getHeight()` and `setTouchable`. Reading width and height through the getters gives the same values the fields hold when the action runs, so the layout stays the same. Calling `setTouchable` instead of writing the field directly states the intent. In scene2d the setter only stores the value, so behaviour is unchanged. This is the same clean-up already happening in other screens, where `super.act` inside a `draw` override becomes `super.draw` and `this.i_3`/`j_3` become `getX()`/`getY()`. In this file every unclear name maps cleanly onto a real API method, so there is no need for wrappers or helpers.

Two spots need care. The round label and the countdown label both call `setShadow(2, true, true)`. A shadow setter taking a number and two booleans does not fit how these labels are used: each is first sized to a fraction of its parent, and its text has to stay inside that box. The call probably fits the text into the label's bounds, so I will call `fitTextInBounds` with the same arguments on the label class. The boolean `y` on `CountDownLabel` is set right after the countdown is built. It is probably the flag that stops the count from running until the dialog starts it, so it becomes `paused`. Before I switch, I still need to confirm that the label class has `fitTextInBounds` and that `CountDownLabel` has a `paused` field with those meanings.

Several edge cases keep their current behaviour. `clear()` at the top means reopening the banner rebuilds it from scratch instead of stacking duplicate children. The timer group is still placed from `bannerBackground.getY()`, so it has to be built after the background has been positioned. Its x is `getWidth() / 2f` minus half its own width, so it is centred at 50%, not 52.5% like the banner. I am keeping that offset exactly as it is. The touch sequence also stays in order: first the dialog stage root becomes `childrenOnly`, then the banner itself is disabled.

Some other code probably needs the same treatment. The banner's outer class and any callers that still use single-letter names, such as `CountDownLabel` and the label base class, should use the real field and method names. Otherwise the new calls here will not compile. The comments already describe width and height, so they can stay.

A test should open the banner on a stage of known size, for example 1000 wide, and check the following. The background is 200 by 45, its left edge is at 425, and it sits 1.1 times its height below the top. The timer group is 200 by 60 and sits below the banner with a gap of 5% of its own height. The banner's touchable is disabled and the stage root is `childrenOnly`. The countdown label starts paused. Opening the banner twice should leave exactly one background and one timer group.